The location diary entry uses person-style names like given name, family name, bare, region code, unit code and base code for what are really countries, regions and cities. This makes the location tree code hard to follow and easy to get wrong. Rename them to location terms and keep behaviour unchanged.

In the tree button's click handler, the minus sign U+2212 decides between adding and removing. An entry flagged isBare goes into expandedCountries under getRegionCode(), which is the first three digits. Every other entry goes into expandedRegions under getBaseCode(), which is the first six digits. The logic is right, but the names mislead. "Region code" actually means the country part, and "bare" means the entry is a country. That mismatch invites errors wherever a real region is meant, so I'm renaming rather than adding wrapper aliases. With aliases both vocabularies would live on side by side.

DiaryEntry becomes isCountry, isRegion and isCity, with getCountryPart, getRegionPart and getCountryRegionPart. givenName and familyName become regionName and cityName. Every caller has to move with it: the append and parent-insertion logic and tallyNotes in NoteListActivity, and bindEntry in ActivitySelectLocation. The flag precedence stays as it is, with the city name winning, so exactly one flag is true. A test should check that expanding and collapsing a country uses the three-digit key, and a region uses the six-digit key.